Contact number kinds are tracked as bare integers all over the app: 0 for a phone number, 1 for an e-mail, 2 for an extension, 3 for a direct (DID) number and 4 for a shared-line number. Each comparison needs a comment to explain it, and reading or changing the code means remembering the table. A wrong digit silently misclassifies a number, for example by hiding the wrong entries from messaging or by showing the extension label on the wrong contact. Every place that sets or checks a number's kind should say by name which kind it means. Behaviour must not change.

In ContactUtils the type of a NumberModel is a raw int everywhere. The phone-number match checks `getType() == 0` before comparing stripped numbers. The shared-contact check looks for type 4, and the extension check tests whether the first number is type 2. The two builders that turn an extension item into NumberModels set the main entry to 2 and the direct numbers to 3. ContactsManager, the contact mapping extensions, MessagingHelper and SearchResultMapper use the same literals, and comments like "type 3 is a direct number" exist only to decode them. Nothing ties these values together. The codes are defined only by convention.

I want named int constants on NumberModel: PHONE, EMAIL, EXTENSION, DID and SHARED, with values 0 to 4 in that order, so the stored and compared values stay exactly as they are. I am keeping the field an int and not moving to an enum or sealed type. The type is written from the contacts cursor, used in Kotlin `when` branches, and probably stored or serialized elsewhere. An enum would mean changing the model's API and every caller at once, which adds risk to a change that should be purely cosmetic. Constants give readable call sites while setType and getType stay as they are.

Every literal has to be replaced, including the negated filters (`!= 2` in messaging and isolated-extension filtering, `!= 1` in the has-a-number check) and toPersonalNumber's `when` arms. SearchResultMapper also needs an import of NumberModel. I need to grep for remaining `type == ` and `setType(` uses with digits in files I haven't touched, so no literal is left behind. The explanatory comments can mostly go once the names say the same thing. A test should check that each constant keeps its numeric value, and that a contact built from an extension still maps back to Contact.Extension and a shared one to Contact.Shared.